Calls that show a message box pass the dialog kind as a bare number: 2 for warnings, 1 for errors, 4 for questions and 5 for information. Nothing at the call site says what each number means, so readers must look up the convention, and a wrong digit quietly shows the wrong kind of dialog. This happens throughout the exam-relationship editor and the other registration screens. I want every such call to state its dialog kind by a readable name. Users should see exactly the same messages, icons and buttons as they do today.

Right now every validation path in this dialog calls Funcoes.mensagem with the literal 2. That covers the missing method or sector checks before the configurator opens, the missing exam code, the record that is split from another exam, and the validaCampos checks for sector, prazo, and padrão together with bloqueado. Other screens also pass 1 for errors and 4 for confirmations, and they compare the result with JOptionPane.OK_OPTION or with 0. Screens elsewhere pass 5 for informational notes. The meaning of each number lives only in whatever Funcoes.mensagem does with it internally. The problem is only readability and the risk of mistakes. The dialogs themselves behave correctly.

I'll give the kinds names as int constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Then I'll replace the literals at the call sites. If Funcoes doesn't define them yet, I add them there with exactly the values now in use. An enum would read better and would rule out invalid values. But it means changing the signature of mensagem, or adding an overload, and every caller in the project would have to be touched at once. Some callers also rely on the int return for question dialogs. Plain int constants keep the signature and the return handling as they are, so each call site can be converted on its own without any change in behaviour.

The main thing to get right is the mapping. Every 2 in this file becomes the warning constant. In the sibling screens, each 1, 4 and 5 must get the constant with that same value, chosen by the number and not by how the message text sounds. For example, "Material já cadastrado" currently uses 1 and must stay on the error constant, even though it reads like a warning. Messages whose level is arguably wrong stay at their current level, because reclassifying them is a separate decision. Any other literal values that mensagem accepts, like 3 if it exists, still need a look so the set of constants is complete.

A test should pin the constant values to 1, 2, 4 and 5. That way a later edit can't change which dialog appears. A quick check on one warning path here, such as validaCampos with an empty sector, should confirm the same warning dialog still appears and focus still moves to txtSetor. Since further screens change alongside this one, I'll also search for any remaining numeric third arguments to mensagem.